The liver VIP-inbox test does not test the real path. It posts a question through the API, then writes it straight into the local viewpoint store the way the push receiver would, and opens the inbox screen directly. So it never shows that a question asked while the liver was away reaches him when he next starts the app. It also skips the reminder box in his live room and never tries ignoring a question. I want the test to follow the real flow from the subscriber's side to the liver's side, so a break anywhere along that route makes it fail.

Today the test signs in as the subscriber and calls ServerApi.sendQuestion. It then builds a LiveViewpointItem by hand with the returned id and timestamp and fromVip set to 1, and saves it through ViewpointDao. After that it signs in as the liver and launches LiverMessageActivity with a liver_id extra. It checks for one row, answers it, and expects the reply-success toast and the empty-list view. Last, it checks that the DAO has nothing left for liver 201 and that the room's content list holds both the question and the answer. Every step between "the question exists on the server" and "the inbox shows it" is faked. That is exactly the part I want covered.

The subscriber side should go through LiveRoomActivity. I open it for liver 201 with nickname, status and follow-status extras, type into live_chat_input_box and press live_chat_send_icon. The first send shows a one-time tip dialog, which I dismiss through its centre button. I wait until the input box clears, since that is the visible sign the send finished. I send a second question the same way, so the liver has one to answer and one to ignore. I also drop sendQuestion, ViewpointDao, LiveViewpointItem and JSONObject from this test.

On the liver's side I want a real app start. That means launching SplashActivity with the package's launch intent, which is probably where unhandled VIP questions get fetched from the server. Then I go Home, user center, today's live row, and open LiveRoomActivity from the intent Home started. Home fires its own permission request at start, so I clear its started activities before clicking, as the other Home-driven tests do. In the liver's own room I wait for live_room_remind_message_box to appear and click it to reach the inbox. I check that both question texts are among the rows. I use containsAll rather than a fixed order, because I don't want to pin down how the list is sorted.

Next I answer the first row through the dialog's liver_answer field and liver_replay_commit, then wait for the adapter count to drop to 1. I ignore the remaining row with liver_message_content_ignore and wait for 0. The wait on the answer dialog should look for the liver_answer view itself, not just any latest dialog, because the subscriber's tip dialog may still count as the latest one. I use waitFor on counts rather than asserting the toast, since the row removal is the effect that matters.

The final checks should pin down state on both sides. The inbox's none-view is visible. The remind box in the liver's room is GONE once both questions are handled. ServerApi.queryUnhandledVipQuestion for liver 201 returns an empty items array, which proves the ignore reached the server and not just the local list. The room's live content list contains the answer text. The old local-DAO check no longer fits, because the questions now arrive by fetching, not by a push write.

I need helpers in TestSupport for the rows of a ListView, their texts, and whether a view is shown. started and click already serve the other Home-driven tests, but rows, texts and shown may need adding. The related changes to BecomeLiverTest and the new LiverCollectionTest follow the same pattern of entering from Home. That keeps the suite consistent.